The print and Excel result handling doesn't build cleanly. The suspend entry point for sharing print text points at a sharing routine and at an argument that don't match what the composable actually uses. Error text is looked up from the whole error rather than from its status, which is what the message lookup expects. I want one consistent sharing path in which the button-triggered retry never offers a further retry, and correct error messages for both print and Excel results.

Right now `SharePrintText` calls a private suspend `share` in two places. The `LaunchedEffect(text)` call runs the first attempt. When a user gesture is needed, the button's `onClick` resets `needsGesture` and calls `share` again with `allowRetry = false`. Separately, the suspend wrapper `sharePrintTextSuspend` is documented as forwarding everything with one flag fixed to false. It forwards to a routine under a different name, which is unreachable while `share` is private, and passes `isSwipeAction`, which isn't a parameter of the sharing routine. In both `HandlePrintState` and `HandleExcelState`, `errorMessageText` calls `errorMessage(it)` with the whole error. The lookup probably takes the error's status now, so I'll pass `it.status`. I still need to check the other callers of `errorMessage`.

I'll rename `share` to match the name the wrapper already uses and make it `internal` so the wrapper can reach it. The wrapper then passes `allowRetry = false` and its doc comment says so. The gesture button goes through `sharePrintTextSuspend` without passing `allowRetry`, since the wrapper fixes it. I'd rather reuse the wrapper than keep a second inline call, so the "no retry after a gesture" rule lives in one place. The launched effect calls the renamed routine directly and keeps its default retry behaviour. A test should check that a gesture-triggered share never sets `needsGesture` back to true, and that the print and Excel error texts come from the status.